The update check code no longer builds against the current JSON parser, whose `fromJson` apparently no longer hands back the requested bean type. The metadata parsing and the check-update reply handling need to compile again and keep producing typed beans, so resource updates keep working.

Two places in UpdateProxy assign the result of `JsonParser.getInstance().fromJson(...)` straight to a typed bean. One is `parseMetaData`, which returns a `MetaDataBean`. The other is the `checkUpdate` callback, which builds a `CheckUpdateResultBean` and reads `getErrId()`. The parser's `fromJson` probably returns plain Object now instead of a generic T, so neither assignment compiles. The debug handler in DDS has the same problem with `DebugBean`.

I could move these callers to the generic `JsonMapper.fromJson`. The smallest fix that keeps behaviour the same is an explicit cast to the requested class at each call site, so I'm doing that. A null result still casts cleanly. The class passed in matches the cast, so no ClassCastException should occur. Other `JsonParser.fromJson` callers in the project probably need the same cast, and I still need to check them. A test should parse a sample reply and assert that `errId` is "0" and the metadata fields are filled in.